The Robolectric test suite has grown copies of the same small helpers. The `app` accessor is defined privately in HistoryTest, publicly in the permissions tests and again in the recording tests. The "click the Compose node with this content description" helper exists once in HistoryTest and once in CaptureTest. CaptureTest also reaches into the permissions tests for `composeNodes` and hand-rolls a service binding. I want each of these helpers to live once, in the shared test utilities, and each test to use that copy, so that a fix or change in one helper applies to every test.

Right now HistoryTest carries its own `app` getter built on ApplicationProvider. It also has a private `View.clickDescription` that casts the view to a ViewGroup, takes child 0 as a ViewRootForTest, reads all merged semantics nodes, picks the first whose ContentDescription contains the string, and invokes its OnClick action. CaptureTest has a near-identical `clickContentDescription` that uses `composeNodes()` from the permissions test file. Each file has drifted a little: one uses `getOrNull(...).orEmpty()`, the other `getOrElse { emptyList() }`. Test files are importing helpers from each other's packages, and that is fragile.

The shared helper file already has a private `semanticsNodes(merged)` and `clickComposeText`, so that is where these belong. I'll move `app` there as a top-level property and expose `composeNodes()` as the merged node list. I'll add `clickContentDescription` next to `clickComposeText`, with the same first-match rule and the same OnClick invocation HistoryTest uses now. I could keep a local helper per test, but that is the duplication I'm removing. I could also make the permissions file the shared home, but a test file should not double as a library.

Edge cases: `composeNodes()` now comes from `semanticsNodes(merged = true)` instead of the permissions file's own recursive walk from the root node. I should check that the content descriptions and click actions the permissions tests rely on still appear. If no node matches, `first` still throws, which is the failure I want in a test. A matched node without OnClick still fails on the `[]` lookup.

Other files also need updates. The permissions tests drop their own `app` and `composeNodes` and import the shared ones. The recording helpers drop their `app` and make `bound` public, so CaptureTest can reuse it instead of its inline ServiceConnection. HistoryTest drops the imports it no longer needs. No new behaviour needs a test. The existing HistoryTest flow, where tapping "Close" lands on signInMandatoryFragment, plus the CaptureTest run, show that the shared helpers behave like the local copies did.